Some local variable names in the bytecode generation path are opaque. In CompilerService, the freshly instantiated AtomicTypeValidator is called `gc`, and in ByteCodeCandidate the compilation result is called `temp`. Readers have to work out what each holds. Each name should say what the value is, with no change in behaviour.

In CompilerService, after verifying and loading the generated class, the code creates the new instance, casts it to AtomicTypeValidator and stores it in a local named `gc`. It returns that local, or null if instantiation throws. The name `gc` is unclear for a validator. In ByteCodeCandidate, `temp` holds the result of optimizer.compileToByteCode. The code checks it for null to decide whether to log the compilation and whether to use it as targetExpression or fall back to the interpreted body. "temp" hides that role.

I'll rename these locals to `validator` and `compiled`. I'm not adding comments or extracting helpers, because the names alone carry the meaning and the surrounding structure reads fine. All uses are inside each method, so nothing outside has to change. The null checks, the exception handling and the returns stay exactly as they are. This is behaviour-neutral, so no new test is needed beyond the existing compilation tests still passing.